The search on the swipe screen has no test coverage. A real query typed into it should list only the matching posts; for example, "rain" should show just "Rain Song - Sara Ahmadi". A blank or whitespace-only query should list nothing, not every post. Without a test guarding this, either behaviour could quietly break.

The existing ListsTest drives MainActivity through AppHarness. It selects a bottom navigation item, idles, and checks on-screen texts. It already checks, for example, that the artist view shows "Follow" and "City Nights - Reza Karimi". Post rows show up as "Title - Artist", so a " - " in a text is a handy marker for a rendered post. Nothing yet exercises the SearchView that the swipe destination probably hosts. I want a test that selects R.id.navigationSwipe, finds the SearchView, submits a query with setQuery(query, true), and asserts on the visible post texts.

The SearchView probably has no id I can reach from the binding. So I find it by walking the decor view with a small recursive helper that flattens the view tree, then take the first SearchView. I cover two cases. First, "  " is submitted and no text containing " - " should appear, which checks that blank input is trimmed and not treated as match-all. Second, "rain" is submitted and the filtered texts should equal exactly the one entry, which catches both missing and extra matches. Only the test file needs to change.